The canvas dimension fields that text layout reads have names that contradict how they are used. The value used to centre lines and footers horizontally is named as if it were a height, and the vertical limit has a name that does not match the rest of the screen-size naming. Anyone reading the scrolling text, form item or menu code has to work out which number is the width and which is the height. The names should say what they hold, and on-screen behaviour must stay exactly the same.

In ScrollableText, three horizontal positions are computed as (MainCanvas.screenHeight2 minus the measured text width) / 2: centred lines, the centredAlt lines and the footer. The result is an x coordinate, so that field is really the usable screen width. The same field is used as a fill width and as the base for text wrapping widths in FormItem, and as a rectangle width in Menu. The height clamp in the scroll layout reads MainCanvas.canvasHeight. If posY + height exceeds that minus 17, posY becomes 17, height becomes that minus 34, and height is then capped at the original full height. That is a vertical bound. The logic is right. Only the names are misleading, and that makes the next change to this code risky.

I will rename rather than add better-named aliases beside the old fields. Aliases would leave two names for one value and make it unclear which to use. So screenHeight2 becomes screenWidth2 and canvasHeight becomes screenHeight, and every reader switches over. The declarations in MainCanvas probably need the same rename, plus any other readers I haven't yet checked. The same cleanup also touches nearby names: Renderable becomes Widget in Menu, fillRectWithColor and backColor become fillRect and backgroundColor, and the date fields move from AppState to MainCanvas in EventsMenu. I need to be careful that no existing field named screenHeight already means something different. If one does, the rename would silently change meaning.

Nothing numeric changes: the 17 and 34 margins, the divide-by-two centring and the height cap stay the same. The build compiling is the main check. A test should pin down that a centred line and the footer get the same x, and that a tall clamped text gets the same posY and height as before.